The edit-todo screen handles reminders badly. Turning on a reminder for a todo that has no time yet fills in a time five minutes after the 1970 epoch, not five minutes from now, so the reminder is already past. On save, the alarm is armed from the todo object as it was before the user's edits are collected, so the alarm can miss or disagree with what was saved. The screen also calls the drag list, number picker and dialog builders through unclear one-letter methods. Reminders should default to five minutes ahead and fire for the todo as saved, and the screen should use readable calls to those libraries.

The reminder default is a plain arithmetic mistake. When the reminder switch is turned on and `pomo.getRemindTimeValue()` is null, the code calls `DateUtils2.fromMillis(TimeUnit.MINUTES.toMillis(5))`. That is 300,000 ms treated as an absolute instant, which is five minutes after the epoch and not five minutes after now. The comment above it describes the same wrong idea. I will add `System.currentTimeMillis()` to the five minutes and reword the comment so it says the default is five minutes from now. An existing stored time is still kept, because the null check stays as it is.

The save path has the second bug. It cancels the old alarm when `originalPomo.hasReminder()`. It then schedules with `pomo` before `Todo pomo = collectPomo()` is declared, so that call probably resolves to the activity's field, which is the todo before the form's edits are applied. My fix is to collect first and then arm the reminder on the collected todo, before it is added or updated in the repository. I will use the alarm helper's `cancelAlarm` and `setReminder`. `setReminder` already handles the cases I would otherwise have to guard here. It cancels when there is no remind calendar or the todo is completed or deleted. For a repeat type from 1 to 3 it advances the time by day, week or month until it is in the future. For a non-repeating todo whose time has already passed it returns without arming anything.

One edge case is worth checking. Both cancel and set build their PendingIntent from the todo's uuid hash. So cancelling `originalPomo` and then setting the new todo target the same alarm slot as long as the uuid does not change. If the reminder is switched off during the edit, the cancel on the original covers it, and `setReminder` cancels again when the calendar is null.

The rest of the work is about naming. The drag list calls `a()` and `a(position)`, whose meaning is unclear. The number picker chain is `.a/.b/.c`, and the MaterialDialog chains use `.a/.b/.c/.d/.e`. I am replacing these with the libraries' named builder methods. The drag list gets `enableDragAndDrop` and `startDragging`. The NumberPickerBuilder gets `setFragmentManager`, `setStyleResId`, `setMaxNumber`, `setDecimalVisibility`, `setPlusMinusVisibility`, `addNumberPickerDialogHandler` and `show`. The bare `4` arguments become `View.INVISIBLE`. The save prompt maps to `content`, `positiveText`/`onPositive` for save, `neutralText`/`onNeutral` for discard, and `negativeText` for cancel. The repeat picker maps to `title`, `items`, `itemsCallbackSingleChoice` and `positiveText`. I have to keep the same argument order so each button keeps its string and callback.

Other callers of these same libraries need the same renaming, for example `SeekBarPreference` with its fragment manager type and picker chain. Anything else that still calls the old alarm helper names will need a look as well.

A test should check four things. First, turning on a reminder on a todo with no time yields a time about five minutes after the current clock. Second, saving arms an alarm for the collected todo's remind time. Third, a past one-shot reminder arms nothing, and a past repeating one lands on its next future occurrence. Fourth, the save dialog's three buttons still run save, discard and cancel respectively.